The Glide image-loading classes in the imageloader.glide package have one- and two-letter names: the request wrapper, its entry point, the blur transformation, the startup-options interface, and nearly every method on them. The loader reads as a chain of `a`, `b` and `c` calls, so you can't tell which call sets the placeholder, the error image, the size or the resource being loaded. Each class and method should be named for what it does, so the code can be read and kept correct. Loading behaviour must not change, and images already in the disk cache must stay valid.

GlideImageLoader builds one request per ImageConfig. It gets the request from `c.a(context).a(url)`, which returns an `e<Drawable>`. It then applies each option by calling an overload on that request: `a(cacheStrategy)`, `a(transition)`, `b()`, `c()`, `a(transformation)`, `a(int)`, `c(int)`, `b(int)`, `a(width, height)`, `a(Integer)` and `a(File)`. The loader itself implements an interface `b_2` whose single method `a(Context, GlideBuilder)` GlideConfiguration calls when Glide starts. The blur transformation is a class called `a_2`. The behaviour is fine. The trouble is that only the javadoc on most wrapper methods says what it does, and the names don't.

The overloads are where this bites. `a(int)` sets the placeholder, but `a(Integer)` replaces the model being loaded. That is why the loader has to write `Integer.valueOf(config.getResId())`, to force the second overload. A plain int there would silently set a placeholder instead of loading the resource. Three different setters taking an int resource id are told apart only by the letters a, b and c. I want each method named for its purpose: `diskCacheStrategy`, `transition`, `circleCrop`, `centerCrop`, `transform`, `placeholder`, `error`, `fallback`, `override`, and `load` for both the Integer and File forms. Once the placeholder has its own name, `load(config.getResId())` can box the int directly. `load(File)` can't take an int, so there is no ambiguity left. The classes become GlideRequest, GlideArt with `with` and `load`, BlurTransformation, and GlideAppliesOptions with `applyGlideOptions`. I'm renaming rather than wrapping or adding aliases next to the old names. Keeping both would leave the misleading overloads callable and double the surface for no gain.

The subtle part is the blur transformation. Its `ID` string is the old fully qualified class name, and it feeds the disk cache key. If I derived the ID from the new class name, every blurred image already cached would miss and be fetched again. So the ID string stays exactly as it is, with a comment explaining why. `equals` has to switch to the new class name in its instanceof check and cast, and it still compares `radius`. The constructor still clamps the radius to at least 1.

Every caller has to follow the renames. GlideConfiguration's instanceof check and call move to GlideAppliesOptions and `applyGlideOptions`. Anything else in the project that uses these classes, or implements the interface in another strategy, needs a search and an update. That probably includes app modules, and code that referenced `a_2` by name. The order in which options are applied and the cache-code mapping in the loader don't change. The only calls that change are the ones being renamed, and the `Integer.valueOf` in the resource load.

A test should check that each ImageConfig option reaches the matching request method. It should pay most attention to the resource id: a non-zero resId must replace the loaded model, not set a placeholder. It should also pin down the blur transformation's cache key: `updateDiskCacheKey` has to produce the same bytes as before for a given radius. Two instances with equal radius should be equal, and instances with different radii should not.